MobileNumberRegisterActivity calls Conductor's router through opaque names: t(), h0(), r(), and the unclear annotation h.h0_2. That makes the code hard to read and fragile to maintain. It should use the library's real API so that the root setup and back handling can be understood and trusted.

Today onCreate marks savedInstanceState with an unclear annotation, h0_2, imported from h. It attaches router2 to binding.container and calls t() and h0() to set MobileNumberAuthenticationController as the root when none exists. The back handler ends with r(). From how these calls are used, and from the same pattern in the other activities, t() is probably hasRootController(), h0() is probably setRoot() and r() is probably handleBack(). The annotation is meant as androidx's Nullable. I'm swapping these for the real Conductor and androidx names. Behaviour should not change: the root is still set only when the router has none, so a restored instance keeps its back stack.

I keep setRoot rather than pushController, even though CreateAccountActivity pushes. The call this activity makes now is the root-setting one, and I'm not changing its semantics. The same renaming is going on in sibling activities such as WalletActivity and CreateAccountActivity, so this one should match them. A test should check that a fresh launch shows the authentication controller as root, and that back delegates to handleBack.